In the chat screen, the message list does not behave reliably around the newest message. When a message is sent or received while I'm at the bottom, it doesn't consistently appear in view, and the list can jump or flicker as the count changes, including while older history loads. New messages should simply appear at the bottom and the view should stay steady.

The LazyColumn uses reverseLayout, so index 0 is the newest message at the bottom. Items are keyed by message id through paged.itemKey. With keys, Compose keeps the first visible item anchored by its key. So when a new message is inserted at index 0, the viewport stays on the previous newest message and the new one ends up just below the visible area. To work around that, a LaunchedEffect on paged.itemCount calls scrollToItem(0) whenever firstVisibleItemIndex <= 1. That effect fires on every count change, including when loadMore appends older pages at the tail. It also probably races with layout, which produces the jumps. I'm treating the key anchoring as the root cause, not patching the scroll effect.

My fix is to drop the keys and use plain index-based items(paged.itemCount), and delete the scroll effect and the itemKey import. Index-based positioning keeps the list at index 0, so a new message appears at the bottom on its own. The tradeoff is that a user scrolled up may see content shift when a message arrives. Also, any remembered state inside MessageItem now follows the index rather than the message. I still need to check whether MessageItem keeps per-message state, such as burn or swipe state. A test should check three things: an incoming message is visible while at the bottom, loading older history causes no jump, and behaviour while scrolled up is acceptable.